The task screen's two message pages (received and issued) do not survive a device rotation. After rotating, the child fragment manager restores the old pages. The screen then adds a fresh received page on top of them, so duplicate pages pile up in the same container, and the issued page can be left showing alongside or over the received one. After recreation the screen should hold exactly one page of each kind, with the received page visible and the issued page hidden, just as on a fresh start.

Today initView begins a child transaction. If the receivedFragemnt field is null, it creates a new TaskDetailsFragment with "1" and adds it to R.id.frame_fragment without a tag. Otherwise it simply shows the existing one. The click handler adds the issued page the same way on first click. After a rotation the TaskFragment instance is new, so both fields are null. But the child FragmentManager has already restored the previous pages from saved state. The null check therefore wrongly concludes nothing exists and adds another received page. The restored issued page also keeps whatever visibility it had, probably visible if the user was on that tab.

Clearing out the restored fragments and starting over would throw away their state and churn views. Instead I want to find them again, and for that they need tags. I'll give every add a tag, "1" for received and "2" for issued, matching the argument each is created with, both in initView and in the two click branches. In initView, when the field is null, I first look both up by tag and only create a new received page if none was restored. Whenever an existing received page is shown, the issued page should be hidden too, if it exists. That gives the initial received-first state no matter which tab was active before rotating. The case where only the received page existed works the same, with nothing to hide. I still need to check that TaskDetailsFragment can be recreated by the system, meaning it has a no-arg constructor and uses arguments.

A test should host TaskFragment in a real activity, click the issued button, recreate the activity, and then check three things on the restored fragment: exactly two child pages, page "1" not hidden, and page "2" hidden.